Editing a watch alarm clock or a class-mode schedule cannot leave out the fields the user leaves empty, because the API requires a value for each of them. An alarm may have no title, and a schedule may have no repeat weeks or start/end times. These requests should still go through, with the empty fields simply left out rather than blocking the update.

In WatchApi, the alarm-clock update method takes `title` as a non-null String. The schedule method that takes friend_id, title, usable, repeatweeks, start_time, end_time and emp_id also declares `repeatweeks`, `start_time` and `end_time` as non-null. Kotlin therefore forces callers to produce a value even when the user set nothing. They probably either crash on a null or send a placeholder the server rejects. Making those parameters nullable lets callers pass null. Retrofit then leaves a null @Query out of the URL entirely, which is the "not set" signal I want. Sending empty strings would be the alternative, but "title=" with no value is not the same as an absent field to the server.

I keep the other parameters, such as friend_id, clock_id, usable, time and emp_id, non-null, because they are always required. The call sites in the view models or presenters need checking so they forward null instead of using `!!` or a default. A test should confirm that a null title, repeatweeks, start_time or end_time drops that query key from the built request URL, and that non-null values are still sent unchanged.